The view-decorator type from the executordecorator library is a one-letter `a`, and its accessor is `k()`. Some modules call `asDecorated()` instead. This makes the operation module's wiring hard to read. The wiring should use the library's readable names consistently, so that module wiring is understandable and uniform.

OperationModule currently imports `com.elnovex.executordecorator.a`. `createViewDecorator` returns an `a<OperationView>` built as a `ThreadSwitchingScreen` around the `MainThreadExecutor`. `getView` hands out `viewDecorator.k()`. Neither name tells the reader that this is a holder yielding the decorated view whose calls go through the executor. The library now exposes this type as `ValueHolder`, with `getDecorated()` as the accessor. The other modules (prehome, certificate, movement, overdraft, and so on) are switching in step, including the ones that used `asDecorated()`. So I am moving this module onto the same names rather than keeping an alias or a local wrapper. That would only preserve the unclear name in one place.

The behaviour stays the same. It is the same `ThreadSwitchingScreen` and the same executor, and the getter still returns the decorated view. I still need to check that `ThreadSwitchingScreen` extends or implements `ValueHolder` and overrides `getDecorated` rather than `k`, and that no other caller in this package references `a` or `k()`. A test should pin down that `getView(createViewDecorator(executor))` returns the decorated view, and that calls on that view are dispatched through the given executor.